The main activity's setup code uses names that say nothing about what they hold. The two home fragments are called homeFragment1 and homeFragment2, so a reader has to look up which class each one is. The intent that starts the floating image service is called mIntent, which reads like a member field even though it is a local. This is a readability cleanup. Rename these locals after what they hold, and make no change to behaviour: the same fragment is chosen for audio and non-audio, the pager wiring stays as it is, and the floating-service binding and start are unchanged.

In the activity setup, two home fragments are created up front: a HomeFragment and a HomeNewFragment. Each gets a Callback whose onClickModeVideo moves the ViewPager with id mainPager to a different page. Then only one of them goes into pageList, chosen by Util.isAudio(this). The names homeFragment1 and homeFragment2 hide which class is which. That matters because the two callbacks point at different page indices, and the branch that picks between the fragments is the one place where mixing them up would quietly send a tap to the wrong tab.

I'm naming each local after its class: homeFragment and homeNewFragment. With those names the isAudio branch reads correctly at a glance. In startFloatingImageDisplayService, and again in the branch that runs after the overlay permission is granted, the local mIntent is a plain Intent for FloatingImageDisplayService that is passed to bindService and startService. The m prefix is the usual mark for a member, and it sits next to a real member, mServiceConnection. So I'm renaming it to serviceIntent. I'm keeping it a var and leaving the duplicated construction in the permission branch alone. Pulling that into a helper would be a real refactor, and I want this change to stay purely a rename.

The edge cases are only about scope. Each renamed local is declared in one block and used only there. I need to check that no other local or member in those methods is already called homeFragment, homeNewFragment or serviceIntent, because shadowing would compile but change which object is meant. Each callback's page index (1, 2 and 2 in the shown code), the isAudio checks, the canDrawOverlays checks and the meFragment?.checkFloat(true) calls all stay exactly as they are.

This sits with similar renames elsewhere, such as tile to title and a loop variable that shadowed its own collection. No other call sites should need to change, since these are all locals. There is no new logic to test. A build plus a quick check that the audio and non-audio variants still show the right home page and pager jumps, and that granting the overlay permission still starts the floating service, is enough to confirm behaviour is the same.